The dictionary response mapper builds its DictionaryModel objects with argument labels that do not describe the values passed. The image URL goes in under `parentId`, the language code under `nameKey`, and the sub-group ids under `childrenTypeIds`. The labels probably also no longer match the model's current parameter names, so the mapper is misleading at best and may not compile. Every branch should pass each value under a name that says what it is and matches the model. The mapped values themselves must not change.

The mapper has several branches, each building a DictionaryModel with named arguments. The labels it uses are `name`, `dictionaryType`, `nameKey`, `parentId` and `childrenTypeIds`, and several don't fit the values they carry. `parentId` receives `resp.image`, which is an image, not a parent identifier. `nameKey` receives `langCode`. `childrenTypeIds` receives the ids of `resp.subGroup`. Anyone reading the model through these names would misread the data. Other call sites in the project are being aligned with their declarations in the same way, for example the media picker config, the media viewer screen and the values picker params. So this mapper is probably one of several places where the labels have drifted from what the model declares.

My plan is to relabel, not to restructure. Each call becomes `title`, `type`, `langCode`, `image` and `childIds`. `id`, `sortKey`, `saleType`, the four id lists, `count` and `isElectro` keep their labels. I could reorder the arguments to positional form or add a helper that fills the shared fields. But five near-identical blocks with different sources per branch are easier to compare when each stays explicit. Positional arguments would also hide exactly the kind of mismatch this fixes. Named arguments stay, just with correct names.

Every expression must stay as it is:
- The branch with a nullable title still falls back to an empty string, and it still passes null for the image and an empty child list.
- The `isElectro` branch is still the only one that forwards `resp.isElectro`. All the others pass null.
- The generation-style branch still formats the title as the name plus a start–end year range in parentheses. It uses the "н.в." placeholder when `endYear` is null or 0.
- The value-based branch still uses `resp.value.toString()` for both id and title. It passes null saleType, empty id lists and null count.
- The first branch still works through `resp.let`. It keeps using `resp.image` and `resp.subGroup` directly alongside `it`, which is harmless because both refer to the same object.

Anything that reads DictionaryModel's properties by the old names still needs a look. That means UI adapters, filter builders, and anything that treated `parentId` as a real parent link. If the model's fields are renamed, those readers have to follow. If some code actually relied on `parentId` as a hierarchy key, it has been getting an image URL all along, and that deserves a closer check rather than a silent rename.

Since this is a pure relabel, a test should pin the output of each branch:
- The first branch and the `isElectro` branch copy `image` and the sub-group ids into `image` and `childIds`.
- A null title becomes "" in the nullable-title branch.
- An `endYear` of 0 or null produces the "н.в." suffix.
- `isElectro` is set only by its own branch.
- The value-based branch yields empty lists and null count and saleType.
- `langCode` and `type` are forwarded unchanged in every branch.

Such a test would catch any value accidentally swapped between neighbouring arguments during the rename. That is the main risk with a change like this.